When the blood-sugar detail motion dialog opens, it briefly shows the exercise list from a previously viewed day until its own data arrives. The list should only ever show motion data for the day the dialog was opened for, never leftovers from an earlier request.

The dialog gets its data from a shared BloodSugarTrendViewModel obtained from the app-level provider. It observes resultTableDynamicMotion with the activity as lifecycle owner. Because that LiveData is probably shared and keeps its last value, the observer is handed the previous value as soon as it is attached. If that value is a Result2.Success, the observer passes its sports straight into adapter.setList. So the list shows the last day's sports until this dialog's own request returns. Clearing the value in the view model would affect other observers of the shared state, and I can't be sure who else reads it. So I keep the fix local to the dialog.

When the dialog is constructed, before its request goes out, I capture the current value as staleMotionResult. The observer then skips anything identical to it by reference. I use identity rather than equality because a fresh result with equal content is still a valid answer.

One edge case needs a look. The observer is removed and re-added as the view leaves and returns to the window. On re-attach it gets the latest value, which is fine because only the captured object is ignored.

A test should check three things. The initial stale Success does not fill the adapter. A new Success does fill it. Re-attaching after a new result still shows the new data.